When I go back from the check-config screen to employee attendance, the config screen stays in the content area underneath the new screen instead of being swapped out. Its settings also only load when the screen is paused, so it opens showing stale or empty data. Back navigation should leave a single screen in the content area, and the screen should load its data when it is shown.

Right now ChkConfigFragment builds its request (com_idx from UserSession, an empty sel_idx, and so on) in onPause. That means the data is fetched as the user is leaving the screen, not when they arrive. Moving that code into onResume makes the fetch happen each time the fragment becomes visible. I still need to check that a repeated fetch on every resume doesn't add duplicate entries to the acBoxes list or the checkbox views.

handleBack calls transaction.add on R.id.content_frame, and the existing comment already says this leaves the fragment underneath. I'm switching it to replace so EmployeeAttendanceFragment takes the frame's place instead of layering over it, and I'm dropping the outdated comment. The vacation add screen is getting the same add-to-replace fix for consistency. A test should check that after handleBack, content_frame holds only EmployeeAttendanceFragment, and that the config request goes out on resume.